Several UI components describe shapes with the app's own `ShapeSpec` type instead of Compose's `androidx.compose.ui.graphics.Shape`. The text field content holder keeps `minSize` this way, and the suggestion chip, the Win95 volume panel title bar and the language card do the same. Callers and drawing code that work with Compose shapes, including code that calls `createOutline`, have to go through the custom type. These components should accept and store the standard Compose `Shape`, so ordinary Compose shapes can be passed straight through without an extra wrapper type.

Right now `TextFieldContent2` declares its `minSize` field as `ShapeSpec`, and its long constructor takes a `ShapeSpec minSize` parameter in the nineteenth position, between the `ScrollPosition shape` and `TextFieldColorScheme textStyleFlow` parameters. The name `minSize` is unclear for something typed as a shape, but I'll leave the naming alone. Elsewhere the same custom type shows up in `SuggestionChipContent.$shape`, in the `i == 16` branch of `SwitchLambda` that casts to it and calls `createOutline`, and in locals that read `Shapes.panelShape` and `IconCache.defaultShape`. Since `createOutline` is what Compose's `Shape` provides, the cleanest fix is to use `androidx.compose.ui.graphics.Shape` directly rather than keep a parallel type around.

In this class the change is narrow. I import `Shape`, retype the field and the constructor parameter, and leave the parameter order and every other field alone, so existing positional call sites still line up. The comment about the int parameters arriving as changedMask, changedMask2, changedMask3 and then changedFlags stays accurate. Whatever code builds `TextFieldContent2` and passes a shape into that slot needs a look. So does whatever later reads `minSize`. Both probably already hold a Compose shape or something that can become one, but I should confirm that no caller passes a value that is only a `ShapeSpec`.

The sibling classes have to switch at the same time, or the cast in `SwitchLambda` and the assignments from `Shapes.panelShape` and `IconCache.defaultShape` won't compile. Those static fields probably need to become `Shape` as well. For testing, I'd build `TextFieldContent2` with a plain Compose shape such as a rounded-corner shape and check that `minSize` returns the same instance. I'd also render a text field and a chip to confirm the outlines still draw as before.